Several places size views and dialogs with a bare -2 for "wrap content": the speed panel in AppLifecycleCallbacks, the dialog height in ClickSettingDialog, and the BaseDialog documentation. Readers have to know the magic value. Please replace it with the named Android constant so the intent is obvious, without changing any behaviour.

In AppLifecycleCallbacks, the floating panel is a LinearLayout added to the content FrameLayout. Its layout params are a fixed width of 280dp converted with ScreenUtils.dpToPx, a height of -2, and Gravity.CENTER. That -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so switching to the constant changes nothing at runtime. It only makes the meaning readable. The file needs an import for android.view.ViewGroup. I use ViewGroup.LayoutParams instead of FrameLayout.LayoutParams because the constant is defined on the base class, and that is the conventional way to refer to it.

The same literal appears in ClickSettingDialog.getDialogHeight. The BaseDialog doc comment tells subclasses to use -2 for wrap content, so it should point to the constant instead. Other dialogs and views probably return -1 or -2 as well and still need to be checked. A test only needs to confirm that the panel is still laid out as 280dp wide, wrapping its content, and centred.